In search results, album and song rows sometimes show no artist line. This seems to happen after scrolling or after a new query brings back a mix of result types. Every album and song row should always show its artist under the title, so that results with the same name can be told apart.

The bind code in SearchAdapter sets the title and artist text for album and song items and hides durationView. It never sets artistView's visibility. Another branch, probably the one for artist or genre rows, likely hides artistView. RecyclerView reuses view holders across item types that share a layout, so a row last bound as that kind keeps its artist line hidden when it is rebound as an album or song. The text is set, but it stays invisible. The fix is to set artistView to VISIBLE in both the album and the song branch, next to where its text is set. Each branch then sets every view it depends on.

I could reset visibility once at the top of the bind method. But the current branches already set visibility per branch, as they do for durationView, so an explicit call in each branch matches the existing style. It also means a future branch that hides artistView cannot leak into these rows. I still need to check whether the other branches restore the views they need, such as durationView.

A test should bind a holder as a row that hides artistView, rebind the same holder as an album and then as a song, and check that artistView is visible and shows the artist text.